When a player already owns an in-app item that was never handed over, buying that product again fails. The order is left unpaid and the player cannot get what they already paid for. The order should instead be paid by the owned purchase.

Today GooglePayClient builds an Observable that asks the agent to launch the billing flow and passes the result to LaunchBillingSubscriber. Any error goes straight to the caller. If the item is still owned, Play probably refuses the new flow, so the pay call fails with nothing to deliver. GoogleIABAgent can connect, look up products and launch a flow, but it cannot yet list owned purchases. I will add a query for unconsumed INAPP purchases that raises an OSException with the response code when the query fails.

Launching the flow again would just fail again. So on error, and only when the order is marked for a retry, I query the owned purchases and route them through onBillingSuccess with the same googleOrder. takeRetry is consumed once, so this cannot loop, and every other error passes through unchanged. The test stub's BillingClient needs a way to set an owned purchase. The test should pin down that a second pay of COIN succeeds with ret 0 once the coin is owned.